Backend requests from HttpFetcher go straight to the hard-coded backend hosts, so the app cannot be pointed at a replacement server. Both fetch paths, HttpURLConnection and OkHttp, should honour a single server setting (the guide.server property or GUIDE_SERVER), and behave as offline when it is unset.

HttpFetcher has two ways to reach the network. fetchDirect opens an HttpURLConnection on the URL string as given, and the other path uses a lazily built OkHttpClient that has no interceptors. Neither one knows about the redirect setting, so backend calls always go to the original hosts. I am keeping the mapping in one place, the BackendRedirect class. The OkHttp client registers it as an interceptor, and fetchDirect calls its static rewrite on the URL before opening the connection, because HttpURLConnection never passes through OkHttp. Running both paths through the same host check and address building keeps them consistent. Non-backend URLs go through untouched.

Edge cases: when no setting is present, rewrite throws UnknownHostException inside the existing try. I still need to check that fetchDirect's handling treats this as offline. The cached client only picks up the interceptor when it is first built, which is probably fine. Tests should cover three things: a backend URL maps to the server address followed by the host, path and query; other hosts stay unchanged; and a missing setting gives an unknown-host failure on both paths.